In BitmapUtils, the comment "Rethrows any throwable, checked or not, without declaring it" sits above getResizedDimension, so it misdescribes the sizing helper and leaves rethrow without a heading. The comment should describe the method it sits on, so readers aren't misled.

Above getResizedDimension there are two stacked comments. The first, "Rethrows any throwable, checked or not, without declaring it.", has nothing to do with sizing. It describes the generic rethrow helper further down, which uses an unchecked cast to T so a checked throwable can escape without a throws clause. The second comment, about Volley 1.2.1 keeping ImageRequest's sizing helpers private, does belong to getResizedDimension. The stray line was probably left behind when the methods were rearranged.

I'll move that one line so it sits directly above rethrow's @SuppressWarnings("unchecked") annotation, as its summary. Both existing comments stay worded as they are, and the inline comment inside rethrow stays too. Nothing changes at runtime: no signature or logic is touched, so there is no behaviour for a test to pin down. A normal compile is enough to confirm it.